The video mimicry screen has trouble when the microphone misbehaves or the user does something unexpected. If the microphone is busy when recording starts, or if stopping the recorder throws, the recorder can be left open, Stop stops working, and the Start button may not come back. Leaving the screen while a picked video is playing can leave the device's music stream muted. Picking a video that has no file path behind it should quietly do nothing. All of these failures should be handled cleanly so the screen stays usable and the device is left as it was.

The mimicry screen mutes the music stream while the picked video plays, so the user hears only their own recording. It also records from the microphone through a MediaRecorder. The existing happy-path test already checks that the stream is unmuted once a recording finishes normally. What no test pins down yet is how the screen handles a failing microphone, leaving early, or a pick it cannot resolve. A real device gives all three: the microphone can be held by another app, `stop()` throws when no audio was captured, and content URIs often have no path.

My guess is that Start calls `prepare()` on the recorder without guarding it. When `prepare()` throws, the recorder is probably never released and the screen may carry on as if recording. What I want is this: if `prepare()` fails, the recorder is released straight away and no recording is in progress. Stop pressed after that should show the existing "Please select input audio." alert. When `stop()` itself throws, the recorder should still be released and the Start button enabled again. That means the release and the button reset need to sit in a finally-style path, not after a `stop()` call that may throw. Catching the exception only to log it would leave the recorder in a dead state.

To test this, I use a custom `ShadowMediaRecorder` subclass instead of mocking. It throws `IllegalStateException` from `prepare()` when a static `busy` flag is set, and always throws from `stop()`. It also remembers the last instance, so the test can check `getState()` against `STATE_RELEASED`. The test runs under `@Config(shadows = ...)`. It covers both cases: first a busy prepare followed by Stop, then a normal prepare where stop fails. The static flag needs care, because `busy` is set explicitly in each phase and is reset to false by the end.

For leaving the screen, the unmute probably only happens at the end of a recording today. I want it to also happen when the activity is torn down. The test drives an `ActivityController` through pause, stop and destroy after a video has muted the stream, then asserts that the stream is unmuted. In the same test, I first pick a content URI that does not resolve to a path. Start should stay disabled, which shows that nothing was loaded into the player. The pick handler probably has to check for a null path before touching the VideoView.

Other screens are getting similar cleanup: a no-path pick in the main menu and the tools should do nothing, and failed ffmpeg runs should keep their message until OK. So the same kind of null-path guard is likely needed in each pick handler.